In the task reminder sync extensions, the local flag that records whether a reminder is already scheduled is misspelled "schduled_already". The same typo appears in both the cancel and set extensions. It should be spelled correctly so the code reads clearly and is easy to search.

In WfCancelTaskReminderSyncExtension, a boolean starts as true. It is set to false when rm_svc.getScheduledReminder throws an EpiException. If it is false, the method logs LOG_WF_MOBILESYNC_CANCELTASKREMINDER_NOT_NEEDED and returns 0. The only problem is the variable name "schduled_already". WfSetTaskReminderSyncExtension has the same typo in its own copy of this lookup, so I am fixing both spellings together and renaming the variable to "scheduled_already".

This is a purely local rename. Initialisation, the catch branch, the negated check, the log call and the return value all stay the same, so behaviour cannot change. I am deliberately leaving other spellings alone, such as "enbled" in the log messages. Those are runtime text and may be matched elsewhere, which still needs a look. No new test is needed. Compiling and the existing reminder-sync tests, if there are any, should be enough to confirm nothing moved.